The screen for adding or editing a shopping list no longer builds against the project's updated shared base classes and ad helper. The rest of the app is moving to the new names: the binding accessor on the MVVM activity base, the ad call on AdThrottle, and the generic recycler adapter with its layout-id hook. This screen still uses the old names and has to follow. The wanted result is that it compiles again and behaves as before. It should still request the position-14 ad on open, still offer edit mode with its title and buttons, and still list its rows.

Right now ListaddActivity reaches its views through mViewDataBinding. In initView it asks AdThrottle for ad position 14 via showInterstitial. When a "listBean" extra is present it switches to edit mode. That sets titleView to "修改清单", hides labelTwo, shows buttonContainer and fills inputField with the list's name. initListener wires labelOne, labelTwo, labelThree, labelFour and labelFive to their listener classes. setupRecyclerView hands listView an anonymous raw BaseRecycleAdapter over names, with the row layout supplied through getItemLayoutId.

The shared pieces these calls depend on have moved. SearchActivity goes through the same migration: its mViewDataBinding becomes binding and its showInterstitial becomes showAd with the same arguments. So the base activity probably exposes the generated binding as binding now, and AdThrottle's entry point is probably showAd. The adapter base evidently takes two type parameters and expects getLayoutId(type) as the layout hook. A raw subclass overriding the old method name would fail to compile or fail to override anything. The ActivityListaddBinding class still declares titleView, inputField, the five labels, buttonContainer and listView under those same names. That means only the accessor changes, and the field names stay as they are.

I'm choosing to rename at each call site rather than add a compatibility getter named mViewDataBinding or a showInterstitial alias to the base classes. Aliases would keep this screen building, but they would leave two spellings in shared code that every other screen is already dropping. For the adapter I'm parameterising it as BaseRecycleAdapter<Any, ViewDataBinding>. names is a loosely typed list, and the row binding isn't used through a specific generated type here, so the widest arguments keep onBindItem's existing logic intact. Narrowing to a specific item binding would mean reworking the bind code for no gain.

The renames touch only names, and the behaviour should stay the same. The ad position and label text, the edit-mode branch, the removal of the blank placeholder row in names, and the "|||" and "名称_数量" parsing are all left alone. I still need to check a few things. ViewDataBinding needs an import in this file if it isn't there yet. onBindItem's parameter types may also have changed with the generic base, so its signature needs a look against the new adapter. Any other mViewDataBinding use elsewhere in the file needs the same treatment.

A test should open the screen without the extra and with a serialized ListBean. In the edit case it should assert that titleView reads "修改清单", that labelTwo is gone, that buttonContainer is visible and that inputField holds the list's name. It should check that listView gets an adapter inflating item_list, with one row per parsed entry. Ideally it should also confirm that AdThrottle.showAd is called with position 14 when the screen starts.